The categories binding's constructor does not compile. It runs statements, including fetching and casting the bound views, before its superclass constructor call, and Java does not allow that. It should build again while keeping the same public constructor and passing the same views to the base class.

Right now the constructor calls n2.e_2.K(root, 6, null, VIEW_ID_TO_INDEX) and casts slots 5, 3, 1 and 4 into locals. Only after that does it call super(null, root, categories, dragCard, header). An explicit super call has to be the first statement, so this cannot compile. The sibling bindings (reviews, book details, missing books, subscribe result) have the same problem. I can't just inline K inside the super arguments, because it would then run once per argument, and each run probably walks the view tree again.

Instead I'll keep the public CategoriesBinding(View root) and have it delegate with this(root, K(...)) to a private constructor that takes the bindings array. That constructor calls super first, casting bindings[5] as the RecyclerView, bindings[3] as the ConstraintLayout and bindings[1] as the View. The remaining casts, including the unused title in slot 4, can stay after it, and so can the setTag(null) on slot 0. K still runs exactly once. A test should construct the binding from an inflated layout and check two things: the base receives the slot 5, 3 and 1 views in that order, and the root container's tag ends up null.